The news content screen has three rough edges. It keeps running its setup after it hands off to the live detail screen and calls finish. It can crash when turning a picked content URI into a file. And it awards comment points from the reply branch when a comment is posted, which should not happen there. The goal is to fix all three without changing other behaviour.

In the setup path, when the URL is recognised as a live item, the code takes the last path segment as the id, calls ApiNavigator.ActivityJumper.jumpLiveDetail, and then calls finish(). Nothing ends the method there, so the rest of the setup still runs against an activity that is closing. Adding a return right after finish() stops it. The URI-to-file helper calls moveToFirst without checking its result and passes getColumnIndex straight into getString. An empty cursor or a missing column then throws, and when that happens close is skipped.

I'll read the column index once and check that moveToFirst returns true and the index is at least 0 before reading. The close goes in a finally block so it always runs. An empty path still leaves file unset. In the comment submission, the branch that builds the reply request calls CommonUtils.post_pointsComment for "article". I'm removing that call. I still need to check where points are awarded elsewhere, so the change neither awards them twice nor drops them entirely. Tests should cover an empty cursor, a cursor without the data column, and the live-URL path so that no setup runs after finish.